In the VHX-backed grid tab, the background thread that polls for videos keeps running after the fragment's view is gone. If the collection never shows up, it never stops. Leaving the screen should end the polling so that no orphaned threads pile up and no work is done for a view that no longer exists.

Today LVAGridViewTab2 starts a waitForVHXVideosToLoad thread when videos is null. The thread loops while videos == null, sleeping for a second and then calling getVideosForVHXView. It catches every Exception, logs it and goes round again. So even an interrupt would be swallowed, and nothing interrupts the thread anyway. The fragment also keeps no reference to it. When the fragment's view is destroyed, the loop carries on for as long as the collection key is missing, which may be forever.

I'll keep the started thread in a loadingThread field and interrupt it from onDestroyView after calling super. Inside the loop, InterruptedException gets its own catch placed before the generic one, and it returns so the loop exits instead of logging and continuing. Interrupting is simpler than adding a volatile flag, and sleep already responds to it. The field stays null on the non-VHX path, hence the null check.

The same pattern has to go into LVAVideoTab, LVAGridViewTab3 and both polling loops in CollectionOrVideoTab. A test should destroy the view while videos is still null and check that the thread terminates.